When a home method on the recurrent check list entity bean fails and the container retries it after a rollback, the retry can still be reported as failed even when the second attempt succeeds. The error recorded by the earlier attempt seems to carry over into later passes of the retry loop, so the outcome of a retried call depends on what happened before it rather than on the attempt itself. Each retry should be judged only on its own result, so that retry-on-rollback actually lets a transient failure recover. This applies to every home method that retries.

Each home method in this class follows the same pattern. It reads a retry budget with super.getRetryOnRollbackCount(_WL_wrap), then enters a do loop that fetches the bean from _WL_wrap on every pass, saves its method state with __WL_getMethodState(), invokes the bean, and records any failure in _WL_thrownException. The loop repeats while the container asks for a retry after rollback. The catch and post-invoke handling that reads _WL_thrownException are probably the same in each method, but I still need to check each one to confirm that.

The problem is where _WL_thrownException lives. It is probably declared once, before the loop, and only assigned when an exception is caught. Nothing clears it when a new pass starts. If the first attempt throws and the container decides to retry, the second attempt begins with the old exception still in the variable. If that second attempt succeeds, nothing overwrites the value. The post-invoke and retry decision then sees a failure that belongs to the previous attempt. A recovered call can still surface as an error, or the loop can keep retrying until the budget runs out.

The cleanest fix is to set _WL_thrownException to null as the first statement inside every do block. That puts the reset next to the per-pass bean fetch, which in the first loop already carries the comment that it happens on every pass including retries, so each pass starts from a known state. I could instead move the declaration inside the loop, but the variable is probably needed after the loop or in the while condition, so it has to stay in the outer scope. Resetting in the catch paths would not help either, because the stale value survives exactly on the success path.

The reset has to go into every retrying home method in this class. I count six loops, and I will check for any others I missed. Other generated home classes that share this loop shape probably need the same treatment. A test should make the first invocation throw a rollback-triggering exception and the second succeed. It should then assert that the caller gets the normal result with no exception, and that the loop stops after the second pass instead of using up the retry count.